Screens in the app each inherit from their own ad-hoc base fragment and expose their view model through a differently named hook. The view-binding helper is also imported from several places. The state-selection screen should follow the same single paywall base and one view-model convention as the other screens, so shared behaviour stays consistent.

Right now StateSelectFragment extends BaseStateFragment and hands over its SelectStateViewModel through an overridden stateViewModel property. It takes viewBinding from app.core. Other screens do the same job with other names: getBaseViewModel, createViewModel, uiState, getTopBarState. That spread is the real problem, because shared logic can't rely on one hook. I'll make the fragment extend app.ui.paywall.PaywallBaseFragment and pass R.layout.fragment_select_state to its constructor. The binding uses FragmentSelectStateBinding::bind, so the fragment needs that layout supplied, since it probably no longer inflates anything itself. The view model will come back through getViewModel(), and viewBinding will come from app.binding.

I'm using the fully qualified base name inline rather than adding an import, to keep this file's import edits small. BaseViewModel is still referenced, so its import has to resolve to the paywall package. It still needs a check that no caller uses stateViewModel and that BaseStateFragment has no other subclasses. A test should check that the screen inflates fragment_select_state and that getViewModel returns the SelectStateViewModel instance.